In the setup wizard's source selection screen, tapping "add" on an official provider does nothing. The shared action object that the screen wires up for this button only handles the settings page's restore result; for any other kind it just returns, so no install ever starts. The add-provider behaviour should work again. Tapping add on a provider that is available and not yet installed should mark it as busy and start installing it, with success or failure reported through the screen's snackbar. Repeated taps while an install is running must not start a second install.

Right now `MultiActionFunction.invoke` in the main source set has a real branch only for kind 0. Its `else` returns `Unit`. The add-provider logic sits in the pending copy of this class, written against types that don't fit the main build: `CacheStore`/`CacheStoreImpl` for the UI state, a `ListProvider` read straight out of a slot, `p1.entry`, and a `ProviderPackInstaller` handed to `launch` as its block with a trailing `null`. The call site in `SourceSelectionScreen` builds `al(3)` and fills its one-letter slots `j`, `e`, `k`, `f`, `g`, `h` and `i`. Since kind 3 falls into `else`, the button compiles but does nothing.

I'll move the `else` branch into main and keep its slot order exactly as the call site fills it. Slot 6 is the provider state, slot 1 the scope, slot 7 the context, slot 2 the snackbar host, and slots 3–5 the three message strings. I'll cast the types the screen really passes:
- slot 6 to `MutableStateFlow`, because the busy-marking loop needs `value` and `compareAndSet`;
- slot 2 to `SnackbarHostState`, wrapped in a `ListProvider`, instead of assuming a ready-made `ListProvider` sits there.

I'll also read the provider through `p1.provider`. Rather than passing the installer object as the coroutine block, I'll launch a lambda that builds the installer and calls `install()`. This is probably cleaner than making the installer pose as a suspend function. Several things elsewhere still need a look:
- that `ProviderPackInstaller` exposes `install()` and takes these eight arguments;
- that `ListProvider` accepts a `SnackbarHostState`;
- that `CatalogEntry` has `provider`.

The pending file's `else` branch comes out, and both header comments change to say where each kind now lives.

The guards have to stay as they are. Nothing happens when the entry is already installed, when `provider.available` is false, or when `busyPluginIds` already holds the id. The retry loop re-reads the state and adds the id until `compareAndSet` succeeds, so a concurrent update can't drop the busy mark. The launch happens only after that, which is what keeps double taps from starting two installs.

A test should cover four cases:
- An uninstalled, available provider ends up in `busyPluginIds` and gets exactly one install launched.
- A second invocation while it is busy launches nothing.
- Installed entries launch nothing.
- Unavailable entries launch nothing and leave the state untouched.